Every screen that calls the cricket scores service writes out the RapidAPI host and key headers as its own inline string literals, including a placeholder key. Changing the key or host means editing each screen by hand, and the copies can drift apart. The header names and values should be defined once and shared by all callers.

In MatchOvers_Fragment, the Volley request's getHeaders() builds a HashMap and puts the x-rapidapi-host and x-rapidapi-key entries as inline literals. The key is the placeholder "YOUR_RAPIDAPI_KEY". The same pair is copied into the partnership, graph, scorecard, info, batting-wheel and highlights fragments and into PlayerListActivity. Swapping in a real key or a new host therefore means touching every one of those places. The comment already in this method, that the host must match the request URL, is easy to break in one copy and not the others.

I'll point all callers at shared constants in WebServiceConstants, next to WebServicesURLs in the networks package, and import it here. I considered a common request subclass or a header-building helper, but that would reshape each caller's request. Constants keep every call site's structure as it is. The constant values probably need to match the current strings exactly, and that is what a test should pin down: the header map still carries the same two names and values.